Many of the shared static settings fields in AlarmState have names that say nothing about what they hold, and some say the opposite. The "IsSnoozeDisabled" preference is loaded into a field called showLabel. "UseStrobeForAlarms" goes into hasAlarm. The screen-saver auto-move switch is called isMuted. Anyone changing the bedside clock, screen saver or alarm options has to trace preference keys to learn what a flag means, and misreading one is easy. The fields should be named after the settings they carry. Stored user preferences and all behaviour must stay exactly as they are.

AlarmState is a large bag of public static fields that SettingsStore fills from SharedPreferences. DreamActivity, DayDreamService and other classes then read those fields directly. Several names do not match the stored values. SettingsStore reads "IsSnoozeDisabled" into showLabel and "RemoveAlarmAfterDismiss" into isFocused. It reads "NotificationsEnable0..2" into widgetFlags, and saveDream writes callLogPermitted, messageLogPermitted and the missed-call icon flag from isHighlighted, isExpanded and isHidden. In the dream code, isMuted gates the per-minute clock shift, and isHourSet decides whether the preview shows the battery percentage. timerFlags[0] and timerFlags[1] decide whether the bed clock redraws the face and the text every second. The showLabel case is the worst, because a true value there means snooze is off.

The cause is plain naming drift, and the fix is to give each field the name of what it actually holds. I considered adding explanatory comments on the declarations instead. That still leaves every call site unreadable, and DreamActivity checking !AlarmState.timerFlags[1] is exactly where someone goes wrong. I also considered wrapping the fields in getters. That changes far more code than needed for a class that is pure static state everywhere else. A straight rename keeps the access pattern the rest of the code already uses.

The names I am choosing are showMissedCallIcon, dreamShowDate, useStrobeForAlarms, alwaysOnShowBatteryLevel, callLogPermitted, messageLogPermitted, snoozeDisabled, removeAlarmAfterDismiss, autoMove, showSecondsOnBedClock and notificationsEnable. Two ints become nightDigitalStyle and nightSelectedAccent, and a float becomes clockAlpha. The clockAlpha and nightDigitalStyle choices come from how the fields are used in the night and bedside screens, so I should re-check those call sites before settling them. The new names must not collide with fields that already exist. showSeconds, showBatteryLevel and showUnreadMessageIcon already sit in the class, so I keep the new names clearly distinct from them.

The preference key strings must not change. Only the Java identifiers move, so "IsSnoozeDisabled", "ShowMissedCallIcon" and the rest keep their spelling and existing installs load the same values. The displayMode migration switch must keep its mapping byte for byte while its targets are renamed. Values 0..4 give (0, 1, f), 5..9 give (0, 0, f) and 10..13 give (1, 1, f), with the first two formats swapped. Values outside 0..13 leave all three fields unchanged. getTextColor mode 3 indexes colorTable with the accent field, so its doc comment needs the new name along with the same "below 30" requirement.

Because these are plain static fields, the compiler will flag every missed reference. That covers SettingsStore load and save, DreamActivity, DayDreamService and whatever other screens touch these flags. I also need to update comments that name the old fields, such as the tickRunnable note in DayDreamService and the createHourHandBitmap doc in DreamActivity, or they will point at names that no longer exist. Anything that reaches fields by string, such as reflection or backup serialisation by field name, would not be caught by the compiler, so that still needs a look.

Tests should pin down that behaviour is unchanged. Loading a preferences file with each key set should land the value in the matching renamed field, and saveDream should write it back under the same key. The migration cases are worth fixing in tests: 7 gives (0, 0, 2), 13 gives (1, 1, 6), and an out-of-range value leaves all three untouched. For the dream screens, a test should check that the per-second flags still suppress the minute-tick redraws and that autoMove still drives the four-step shift.